The address list screen hard-codes its API details. It uses the bare number 12 as the event id for fetching saved addresses and a literal server address for the address endpoint. Other screens use the same magic numbers and duplicate URLs. Changing the server, or telling events apart, means hunting through activities. The event id and endpoint should come from the app's shared definitions so they stay consistent everywhere.

Right now AddressListActivity calls callApiEvent(12) in onPostResume. getData checks eventId == 12 and builds a GET NetworkResponse against a literal address-list URL. The response handler also checks eventId == 12 before parsing an AddressList with Gson. The number means nothing on its own. It is also reused: SubmitOrderActivity has a case 12 for creating an order. Meanwhile AddAddressActivity posts to the same my_address URL under the same id. All of them already hold the server address as a string.

I'm routing this screen through the shared constants that the other activities are moving to. Events.ADDRESS_LIST becomes the event id, and AppConstant.ADDRESS_LIST becomes the endpoint. That is better than a local static field, which would just move the duplication. All three uses of the id (the call, the request branch and the response branch) have to change together. Otherwise a request could go out that no handler picks up. Events.ADDRESS_LIST probably keeps the value 12, so nothing changes at runtime. I still need to confirm that value and that AppConstant.ADDRESS_LIST resolves to the same path, trailing slash included. A test should check that the address list still loads on resume and parses.